Two help-centre tests each open the FAQ search through the same sequence of steps before they start on their own work. They go to the help centre on the topics channel, tap the toolbar search, wait for the FAQ search screen to resume, and then focus the input field. The copies are already drifting apart in small ways, and any change to how the search opens would have to be made in both. I want that shared opening done in one place, so that each test reads as what it actually checks. Neither test should change in what it does or asserts.

Right now `aSearchChangedToOneWithNoAnswerLeavesNoOldAnswers` and `aSearchWithNoAnswerLeadsToContactSupportAndATicketTheServerKeeps` each begin with the same five steps. Each casts `activity.navigation` to `NavigationControllerImpl` and calls `goToHelpCenter(HelpCenterAccessChannel.hc_topics)`. Then it waits for `R.id.actionbar_search_view` and clicks it, and waits until a resumed `FaqSearchFragment` is shown. Finally it waits for the `TorratecInputBar` at `R.id.actionbar_search_input` and calls `requestFocus()` on it. The only difference between the two is a blank line in the second one. Everything after that point is specific to each test: the query it types, the texts it waits for, and the ticket it checks.

I'll pull these steps into a private helper on the test class. It takes the `MDActivity` and returns the focused input bar, so each test becomes `val input = ...` followed by its own query. Returning the bar matters, because both tests set `input.value` next. Doing the focus inside the helper with `apply { requestFocus() }` keeps the same ordering as today: the field is focused before the test assigns a value. That order probably matters if the search reacts only to a focused field, the way it would after a real tap. `MDActivity` needs an import for the parameter type. I'll keep it as a class member rather than a file-level function, because it is only used here. The bump tests are moving their shared payment helper to file level, but that is so it can serve two classes. This class has no such need.

The helper should not take the channel or the query as parameters. Both callers use `hc_topics`, and the query differs per test, so it belongs in the test bodies. Making the helper more general now would only add parameters that nobody uses.

No production code changes here, and no new assertions are added. What must hold is that both tests still pass unchanged in behaviour. The "photos" search should still show "Taking good photos". The no-result search should still reach contact support, and the server should keep a ticket with the expected message and `faq_entry_id` "4", ending back in a resumed `HelpCenterFragment`. If either test starts failing, the likely cause is a difference in when the focus happens, and the helper should be checked for that first.